The auth interceptor and several other classes start coroutines by calling `E_2.r(...)` and build their supervisor scope with `E_2.b()`. These names say nothing about what they do, so the scope setup and the background session loading and expiry are hard to read and review. Replace them with clearly named calls. The behaviour of the interceptor must not change.

Today `AuthInterceptor` builds its scope from `E_2.b()` plus the IO dispatcher. It then calls `E_2.r(scope, null, null, block, 3)` twice: once in the constructor to start `LoadSession`, and once after clearing the token to start `ExpireSession`. From the call shape and the mask of 3, `r` is probably kotlinx `launch` with its context and start arguments left at their defaults, and `b` is probably `SupervisorJob()`. I will route both through a small bridge object, `Coroutines`, with static `launch` and `supervisorJob` methods. This is better than inlining `BuildersKt.launch$default` in Java, because every caller then reads plainly. It is also better than renaming `E_2` in place, because the same calls appear across discovery, cart and view-model code.

The bridge's `launch` maps the null context to `EmptyCoroutineContext` and the null start to `DEFAULT`, so the existing null arguments keep their meaning. The token is still cleared before `ExpireSession` is launched, so requests made in the gap still go out without Authorization. I still need to check the remaining `E_2` users in files I haven't updated. A test should show that a 401 clears the token and that loading runs asynchronously on IO.